When a page has several widgets that match the signature subtype, they all end up sharing one form object. Every one of them therefore shows the bounds, reference and page of the last widget processed. Each widget should keep its own bounds, reference and page.

In AcroRendererXFA, the loop over Fforms checks each form's subtype constant against 2308407. For every match it fetches the FormObject stored under "signature" in global and then fills in that widget's bounding rectangle, ref and page. Because it takes the stored instance directly, every matching widget writes into the same object. So with more than one widget, earlier ones get overwritten and all of them report the last widget's values. The fix is to work on a fresh copy each time, using the stored object's duplicate() and casting the result back to FormObject, so the stored template stays untouched.

I still need to check that duplicate() copies the fields later code reads and writes, and that a copy that is too shallow does not leave any mutable state shared. A test should use a page with two or more matching widgets at different rectangles. It should assert that each resulting form keeps distinct corner coordinates, ref and page, and that the global "signature" entry is unchanged.